When VideoLogHelper fills in empty urlPackage params, the webUrl goes into the "source=Yoda&type=video&webUrl=..." string exactly as it is. URLs containing "&", "=", "?" or "#" then corrupt the param string. The webUrl value should be URL-encoded so the logged params parse cleanly.

Right now, when urlPackage.params is null or empty, the helper builds "source=$SOURCE_NAME&type=video&webUrl=$webUrl" and drops the raw URL straight in. A web URL usually carries its own query string. Its "&" and "=" characters then look like extra top-level params, so whatever parses this field later probably splits webUrl apart or sees spurious keys. The comment even says webUrl is not encoded.

I'll wrap webUrl with java.net.URLEncoder.encode using "UTF-8" and update the comment to say it is URL-encoded. I'll use the String charset overload, not the Charset one, because it works on older Android API levels. Only webUrl gets encoded. SOURCE_NAME and "video" are fixed tokens, so they need nothing. Existing non-empty params stay untouched, as before. URLEncoder turns spaces into "+", which fits form-style params.

A test should check two things. First, that a webUrl like "https://x/?a=1&b=2" produces a single encoded webUrl value. Second, that params which are already set are left as they are.